The main screen activity is hard to read and review. Popup and dialog sizes are passed as bare -1 and -2, API levels appear as 19 and 21, and a thumbnail kind is a bare 1, each explained only by a comment. Local names like flag, temp, intent2, f2, nikeName and interId say nothing about their contents. A touch handler returns a variable that never changes, and some classes are referred to by their full package names. I want this tidied so the code explains itself. Nothing the user sees or does should change.

Right now the main activity leans on magic numbers with comments beside them. The together-filter popup gets sizes of -1, -1, and a comment says these are MATCH_PARENT. The type 9 filter menu and the reminder dialog pass -2 as the height, with a comment saying it means WRAP_CONTENT. The dynamic popup's status-bar offset checks SDK_INT >= 19, initMainViews is annotated @TargetApi(21), and the video thumbnail is made with a literal 1 for its kind. The comments are there only because the numbers mean nothing on their own. If I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.KITKAT and LOLLIPOP, and MediaStore.Images.Thumbnails.MINI_KIND, the code says the same thing, and I can cut the comments back to the parts that still carry meaning. For example, the half-width and 60% rule with its 1080 and 640 examples stays.

The names are the second problem. "flag" covers three unrelated things: the "from" extra string (twice), a boolean meaning the profile tab in updateNavigationBar, and a dead local in onTouch. "temp" is the tab badge's FrameLayout params in one place and the stored location string in another. I'll rename each by what it holds: from, profileTab, tipParams, storedLocation, groupChatIntent, videoIntent, dir. nikeName looks like a typo, so it becomes nickname. interId holds getUid() from the current role, so I'll call it roleUid. The renames are local and have no callers outside their methods, apart from updateNavigationBar's parameter, where only the name changes.

In onTouch, the local flag is set to false and never assigned again before the return, so the method always returns false. Returning false directly says that honestly. I don't want to change what the handler returns, because that decides whether the touch gets consumed.

The HttpHandler return type of downloadSwitchImage and the MobclickAgent calls in onPause and onResume use fully qualified names. I'll import com.lidroid.xutils.http.HttpHandler and com.umeng.analytics.MobclickAgent instead. First I need to check that no other HttpHandler or MobclickAgent is already imported, or the short name would be ambiguous. The (String) null cast in the filter-clear branch looks redundant too. But it is only safe to drop if ArticleFragment.applyFilter has no second single-argument overload with a reference type. Otherwise the call becomes ambiguous or binds to a different method, so I'll look at ArticleFragment before removing the cast. NoFilterClickListener makes the same call with the same cast, so it should get the same treatment.

The base NavigationActivity has the same habits. Its two SDK_INT >= 19 checks for the translucent status bar should read KITKAT, to match the activity. setNavigationBarTransparent passes 0 as a colour, which is clearer as Color.TRANSPARENT. That needs an android.graphics.Color import there.

Every replacement must have exactly the value it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, KITKAT is 19, LOLLIPOP is 21, MINI_KIND is 1, and Color.TRANSPARENT is 0. So behaviour should be identical, and there is no new logic to unit-test. The checks are that both files compile with no ambiguity errors around applyFilter and the new imports. After that I'd confirm by hand on a KitKat-or-later device the following: the dynamic popup still sits below the status bar, the type 9 filter popup and the reminder dialog still wrap their height, the together filter still fills the screen, and a picked video still produces a thumbnail before CirclePublishActivity opens. The onTouch handler should keep letting the touch through, so the scale animations and the click handling still behave as before.